Fragment navigation across the app goes through a base-activity method named `b`, which says nothing about what it does. Call sites such as the refund-detail screens in the order list are hard to read and review. Callers should use a descriptive method name instead, with navigation behaviour unchanged.

In the order list's click handling, "onSale" and "lookSale" both open `RefundDetailFragment`, and "onRefund" opens `OrderRefundDetailFragment`. All three go through `baseActivity.b(...)`. The "inComment" case right next to them uses the fragment's own `start(...)`, so a reader can't tell how `b` differs from `start` or `startFragment` without opening the activity. The name `b` is unclear, and that is the whole problem. I'm renaming it to `startOnTop`, which says it pushes the new fragment on top of the stack. I'm not folding these calls into `start` because that could change stack behaviour.

This is a rename only. The arguments (`temp.getOrderId()`, `0`, `uuid`) stay the same, and so does the fall-through grouping of onSale/lookSale. The method definition on the base activity has to be renamed too, along with every other caller, including the Kotlin ones such as the DuoKe detail screen. A full project build will catch any caller I miss. A test should check that each refund case still opens the right fragment with the same arguments.